The presenter's reverse-geocoding entry point is called getAddrFromPoint2. The stray "2" suffix suggests a variant or leftover, and it does not match its own debug log text, "getAddrFromPoint()". Give it a clean name and keep every caller working with no change in behaviour.

LocationPresenter exposes a single coordinate-to-address method, getAddrFromPoint2. Its debug log already prints "getAddrFromPoint()", so the name and the log disagree. The numeric suffix hints that an older variant exists, which makes readers wonder which method to call. The fix I want is a plain rename to getAddrFromPoint, with the body left untouched. I won't keep getAddrFromPoint2 as a forwarding alias. That would keep the confusing name alive, and every caller is inside the app, so they can all be updated at once.

The callers I know of are CarInfoYiKuFragment, CarInfoFragment, SimpleUIFragment, CarLocationActivity (two call sites) and CarLocationGoogleMapActivity (two call sites). Each passes the same LatLng it passed before. I still need to search the project for any other reference, since a missed one would fail to compile. I also need to check that no existing getAddrFromPoint(LatLng) on the presenter or its base class clashes with the new name. Behaviour stays the same, so compiling is the main check, plus a quick look that the address still shows after a status refresh.